Several variables and parameters in the grid access-decision code have names that say something other than what they hold. A set of granted operation names is called "privilegeRoles", and role sets are called grid or group id lists. The names and their docs should describe what the values really are, so future changes to permission checks don't misread them. Behaviour must stay the same.

In GridRegionPathAccessDecideImpl, the privilege check reads privileges.getOperations() into a Set<String> named privilegeRoles. It then tests whether that set contains operations.name(). If not, and isCompatibleOperations(operations, isNotAllow) holds, it falls back to checkOperationWithCompatibleOperations. The set holds operation names, not roles. Calling it privilegeRoles invites confusion with the actual role sets passed into the decide methods. The same misnaming appears in AbstractObjectAccessDecide and AbstractSecurityLocalService, and the interfaces call role sets gridIdSet or gridList.

I'm renaming this local to privilegeOperations in every place that reads getOperations(). This is a pure rename. The null guard, the contains check, the compatible-operations fallback and the chapter logging all keep their logic. The comment that a null operation set never matches still holds. The sibling files and interfaces get the matching parameter and Javadoc renames. Existing tests for the exact-match, compatible-match and null-operations paths should still pass unchanged, which confirms nothing moved.